Liking a user from the square grid goes through its own like helper, separate from the like path the other screens are moving to. The square should use the same shared like action so the request is identical and other lists showing that user learn the like happened.

Today the square holder fills a LabeledValue, sets its value to getData().getChild(0) and calls LikeHelper.getInstance().like(...), passing the fragment's activity cast to ABUniversalActivity. The shared class I'm introducing exposes the same shape, getInstance().like(Activity, LabeledValue). It posts /relation/updateUserRelation with the callback's label as toUserId, relationType 2 and relationStatus 0, then calls onResult(true) and broadcasts the uid and liked flag. So the change here is only the import and the class name. I'd rather route everything through one manager than teach LikeHelper to broadcast too, because two like paths would drift apart.

One edge case: the new manager only calls onResult on success and never with false, so whatever this holder's callback does on failure still needs a check. The ABUniversalActivity cast is no longer needed, but it does no harm. Other callers of LikeHelper need a look before it can go. A test should pin down that a square like sends those parameters, that the callback gets true, and that the broadcast carries the uid with liked true.